When a Matrix media file is fetched and the request fails, or no download ID comes back, the loading popup stays on screen and the caller is never told. The user is left with a spinner and nothing else. A failed fetch should close the progress popup, show the generic Matrix error popup, and report the error to the caller, so the UI can recover.

In this part of the file, the media fetch goes through an anonymous callback that only handles success, where it calls callBack.onSuccess with the URI string. The network, Matrix, and unexpected failure paths probably fall through to empty default handlers, so PopupLoadInProgress is never hidden and callBack gets no result. The download branch further down has the same gap. It only acts when the download ID is present, and when the ID is null it quietly does nothing.

I'll override onNetworkError, onMatrixError, and onUnexpectedError on that callback. I'll also add an else branch for the null download ID. Each path logs through Logger.w, hides PopupLoadInProgress, shows ErrorManager.showPopup with R.string.mtrx_error_generic at ErrorLevel.ERROR, and calls callBack.onError("Error"). This matches how the file already reports failures. I'll keep the bodies inline rather than pulling them into a shared helper, so the change stays local.

These callbacks may not run on the main thread. It still needs a look whether hiding the popup is safe from there. Tests should check three things for each failure type and for the null ID: the popup is hidden, the error popup is shown once, and onError fires exactly once with no onSuccess.